On phones that do not support SMS push, or that refuse the program permission to register a push port, activation never finishes: the program keeps trying ports indefinitely and the user never reaches the login screen. Activation should complete on such phones, with the activation SMS heard while the program is running. Separately, every bank and gateway request prints its full plaintext body, including mobile number, account, PIN and trailer, to standard output. That text should not appear in the console. Tests should cover both behaviours.

Today `registerSMSconnection` loops with `while (true)`, trying to register a port for push. The `ConnectionNotFoundException`, `ClassNotFoundException` and `SecurityException` branches all `continue`. On a phone where push is absent or forbidden, every attempt throws one of these, so the loop never exits and activation hangs. In the request builders, both the bank path and the gateway path, `Controller` calls `System.out.println(buffer.toString())` before encrypting. That prints the pipe-joined plaintext, which is exactly what the tests read back as `bank.lastPayload`.

Those three exceptions do not mean a port is taken. They mean push will never work on this phone, so trying another port is pointless. I'll have each of them call `savePort()` and `break`. As I read it, that keeps the current port as the one the activation listener uses while the program runs. I'll leave the `IOException` branch as it is, since a port clash probably surfaces there and retrying is still correct. I'll also extend the loop comment to say that no port registers when push is unavailable. I could drop the print entirely, but printing the encrypted `payload` after `encryptPayload` or `encryptPayloadCellulantAPI` keeps some trace for debugging without echoing the clear text. I'll do that in both places.

For the test, I need to capture stdout without hiding it. In `@BeforeClass` I'll wrap `System.out` in a `FilterOutputStream` that copies each byte into a static `ByteArrayOutputStream`, then install it with an auto-flushing `PrintStream`. After the stop-cheque and gateway requests, `assertFalse(printed.toString().contains(bank.lastPayload))` pins down that the plaintext never reaches the console. The existing `assertEquals` on `lastPayload` still proves the bank received it.

To simulate a phone that forbids push, I'll reach `PushRegistry`'s private static `impl` field by reflection. I'll replace it with a `Proxy` implementing `PushRegistryDelegate` whose `registerConnection` throws `SecurityException`. With the old loop, the `softKey("Activate")` step would spin forever. With the new one, it should answer "Profile updated" and land on `LoginForm`. Other delegate methods in the proxy return `false`, which suits the boolean ones. I still need to check that nothing on the activation path calls a delegate method with a different return type, because a `false` there would fail with a cast error.

Some edge cases remain. I restore the original `impl` right after the response check, so later tests see the normal registry. If `answer` fails first, though, the stub stays in place for the rest of the run, which only matters when the suite is already failing. Setting the field needs `setAccessible(true)` and a non-final field, which holds for the emulator here, probably. The captured buffer grows across the whole run. That is fine, because the check is a substring search for the exact payload of the request just made.